In the method of JOpenGL3DWVP that fills the world-origin buffers, the local position and colour arrays are named with the member-style "m" prefix (mPos, mColor). This makes them read like fields. They should have plain local-variable names so the naming convention stays consistent and readers can tell locals from members.

The method builds a float array of six vertices for the three axes, scaled by r, h and w. It writes that array into _mWorldOriginPos, rewinding the position before and after the write. It does the same with an int colour array of cr, ch and cw into _mWorldOriginColor. The class marks its members with an underscore-plus-m prefix, as in _mWorldOriginPos and _mWorldOriginNum. The locals mPos and mColor borrow the "m" part of that prefix, so at a glance they look like fields. I plan a pure rename to pos and color and a change to the two put calls that use them.

Behaviour does not change. The array contents, the position(0) calls and the rewind comment all stay as they are. The one risk is a name clash, so I need to check that pos and color are not already used in that scope, such as method parameters or other locals. I will look for similar m-prefixed locals elsewhere. No new test is needed. Any existing rendering or buffer-content check should still pass without changes.